The playlist list adapter and several screens around it reach the icon library and the theming library through short, meaningless identifiers. Icon enums, the drawable factory, the accent-colour lookup and the theme-apply call all look like b_2.b_3, c_2.a, c.a.a.f.a and similar. Nobody reading these call sites can tell which icon is built or which theme colour is read, so they are hard to review or change. I want every such reference to use the libraries' real, descriptive API names. Nothing the user sees should change: the same icons, sizes, colours and theming.

Today, when a playlist has a negative id, the adapter builds its art tile from an icon value typed as net.steamcrafted.materialiconlib.b_2.b_3. It starts at RECENTLY_ADDED and switches to RECENTLY_PLAYED for -2, MOST_PLAYED for -3 and FAVORITE_EMPTY for -4. The background comes from c.a.a.f.a(activity, AppInfo.getAppTag()), and the drawable comes from c_2.a(activity, iconValue, 24, Color.WHITE, 1.0f). The new-playlist row sets NEW_PLAYLIST on a MaterialIconView and reads its colour through the same c.a.a.f.a call. The constants themselves are readable, but the enum, the factory and the colour getter are not. I have to infer what each one does from how it is called.

My fix is to point each reference at its descriptive counterpart. The icon enum becomes MaterialDrawableBuilder.IconValue, the drawable factory becomes MaterialIconUtils.getDrawable, and the accent-colour lookup becomes com.afollestad.appthemeengine.Config.accentColor. I keep the fully qualified style this file already uses, so the imports stay the same and the change stays a pure rename. The arguments stay exactly as they are: size 24, white, alpha 1.0f and the AppInfo.getAppTag() key. The switch cases and the -1 default also stay untouched, so behaviour should not move at all. I considered adding local wrapper helpers with good names. That would only add another layer over APIs that already have good names, so I am not doing it. Other unclear names in this file, such as RecyclerView.g, are outside the scope of this cleanup, and I am leaving them.

The same unclear names appear elsewhere, so these renames need to land together. SearchFragment also uses the theme-apply call, which becomes ATE.apply, and the colour-lightness check, which becomes Util.isColorLight over Config.primaryColor. AddToPlaylistDialog, NowPlayingFragment, NowPlayingLegacyFragment and MusicUtils use the icon enum, and NowPlayingLegacyFragment and MusicUtils also use the drawable factory. Where a file imports b_2 or c_2 directly, I change the import as well. I still need to search the project for any remaining uses of these names, because a single missed call site will stop the build.

The first check is that the project compiles with no leftover references. On the visual side, the tiles for playlist ids -1 through -4 should still show the right icons on the accent background. The new-playlist row should keep its accent-derived colour. The favourite and repeat buttons in the now-playing screens should show the same icons for each state as before.